The reservation time model factory no longer builds. Its calls to the schedule section item factory and to the reservation time model constructor use named arguments that do not match the parameter names those declarations now have, and it reads the experience's prepayment check as a property although it is a function. The reservation time screen cannot be built until these call sites agree with the current declarations. The behaviour must not change.

Right now ReservationTimeModelFactory passes selectedDateTime, formattedTimeText, availabilityForTime, alacarteExperienceIsOffered, isEdit and startDateTime to scheduleSectionItemFactory.create. That function's parameters are dateTime, dateTimeString, timeAvailability, alaCarteOffered, isEditFlow and firstShiftDate, which I can tell from how its body uses them. The ReservationTimeModel construction uses schedules, listOfTableTypes, isPassCodeProtected, selectedTableTypeCategory and startDate. The presenter reads scheduleSectionsMap and tableTypes from that model, so the model's names are probably scheduleSectionsMap, tableTypes, isOverbookingPassCodeProtected, initialTableType and initialTime. I should still confirm those against the model class. In the experience filter, isPrePaymentRequired has to be called as a function. Other call sites, such as the shift notes factory and the prepayment predicate, make the same change.

I am renaming the arguments at the call sites and leaving the declarations alone. Several other files already depend on the current declarations. Switching to positional arguments would also compile, but it would hide mismatches, because partySize, category and tableTypes sit between parameters of similar types. Every value I pass stays the same, and so does the filter condition on isRestaurantPaymentEnabled, so behaviour should be identical. A test should check that an item built through this factory carries the passed time, formatted string and edit flag into the matching fields. It should also check that when restaurant payment is disabled, experiences that require prepayment are still filtered out.